The accounts list shows each account's balance as a bare number ("35"), so an account in euros looks the same as one in dollars. Each row should show the balance followed by the account's currency symbol ("35 €", "0 $"). The accounts screens also need coverage that runs through the real app after onboarding: opening an account to edit it, adding one, and deleting one. Each should be checked against what is stored in the database.

The account row in ScreenUtils renders `account.balance.toString()` under the bold name, so the symbol the `Account` model already carries never reaches the screen. I'll format the row text as the balance, a space, then `currencySymbol`. That breaks the existing unit test in ScreenUtilsScreensTest. It renders `ScreenContent` with an `AccountsViewState` and fake `AccountsActions`, then expects a clickable node holding "Cash" followed by "35". Patching that string would keep a test that only checks a dump layout with stubbed actions. Instead I'll drop it, along with its now-unused `AccountsActions`, `AccountsViewState` and `Account` imports. In its place goes a Robolectric test that starts MainActivity, onboards in Euro and opens the accounts list from home's top bar. MainActivityTest clicks through that list and waits for "35", so it has to wait for "35 €" now.

The new test should pin down several things. The list shows "35 €" for Cash and "0 €" for Card. Tapping Cash opens the edit screen with `account_id` 1 and the name field prefilled. Renaming it keeps balance 35 in the `accounts` rows and sends one `action_accounts_updated` broadcast. Adding a USD account stores a zero balance and shows "0 $". Deleting Card removes its row. Other screens that display balances probably still print bare numbers, and I should check them for consistency.